The gesture-password creation screen, like many other activities and fragments in the app, binds its views through an unclear, cryptically named annotation and injector (`d_2`, `com.b.a.d_2.a`). Readers cannot tell what these do, and they are hard to maintain. The screen should use the readable, documented xUtils view-injection API, with the same views bound and the same behaviour.

CreateGesturePasswordActivity declares three fields: the title view, the tip text and the lock pattern view. Each carries an annotation `d_2(a = R.id...)`, and onCreate calls `com.b.a.d_2.a(this)` right after setContentView to fill them in. The names give no hint of what they are. I want to swap them for xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)`, which read plainly and match the same field-annotation pattern. Switching to findViewById would also work, but it means rewriting every screen by hand. Keeping the annotation style makes each class a mechanical swap with minimal risk.

The injection call must stay in the same place, after setContentView and before titleView is first used, or the fields will be null. Fragments use the two-argument form with the inflated root view. The same swap is needed in every activity and fragment that imports `com.b.a.h.a.d_2`, not just this one. The xUtils library must also be a build dependency, which I still need to check. A test should launch the screen and confirm that titleView, tipText and patternView are non-null and that the title reads "创建手势密码".